Cloning a testcase element migration info (and its persistent-data base) gives back an object that still shares its checkcondition, unused-element and added-element sets with the original. Changing the clone's sets silently changes the original's. Each clone should own independent copies of these sets.

Right now clone() calls super.clone(), which copies fields shallowly, so newIEM.checkconditions is the same Set instance as this.checkconditions. The following addAll then adds a set's contents to itself, which does nothing. The clone and the original end up aliasing one set. The same pattern sits in the clone of PersistentDataMigrationInfo for unusedElements and addedElements, so it has to be fixed in both places.

Copying into an existing set can't work, because after super.clone() no separate set exists. The clone needs a fresh set per field, built from the original's contents with new HashSet copies. Assigning it means the fields can no longer be final in either class. I should check that HashSet is imported in both files. The copy is still shallow: the elements themselves stay shared, which is fine for this case. A test should clone an instance, add to and remove from each of the three sets on the clone, and assert the original's sets are unchanged, and the reverse.